The service detail menu rows, and related views in the seller app, reference their colours and drawables by raw integer resource IDs, such as 2131099656 for the normal item background and 2130837723 for the down arrow. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever resources are added or reordered and the generated IDs shift, which can leave a row with the wrong background or arrow, or cause a crash. The rows should refer to their resources by name so they stay correct and readable across resource changes.

In ServiceMenuItemView, every resource lookup passes a literal integer. The background selector in initViews uses 2131099656 and 2131099657, the divider colour uses 2131099658, the arrow uses 2130837723 and swaps to 2130837725 in setChecked, and loadIcon decodes 2130837843 as a placeholder before the network image arrives. These are values the R class generates, frozen as constants. They stay valid only while the resource table is unchanged. If any colour or drawable is added, the compiler may assign new numbers, and these calls would point at unrelated resources with no build error.

The fix is to import com.gardenix.yyseller.R and replace each literal with its symbolic field. Those fields are R.color.item_bg_normal, R.color.item_bg_pressed, R.color.divider, R.drawable.framework_arrow_down_gray, R.drawable.framework_arrow_up_gray and R.drawable.head_icon. I could leave the numbers and add comments explaining them, but that keeps the fragility and only adds documentation that can drift. Named references let the build catch a renamed or missing resource. I have to be careful to map each number to the correct name. The same numbers recur across the page classes, so the mapping should be consistent everywhere: 2130837723 is the down arrow and 2130837725 is the up arrow.

This isn't only a ServiceMenuItemView problem. ServiceDetailPage, ServiceItemView and ActivityDetailPage use the same literals for the item selector, divider, arrow and head icon. ActivityDetailPage also has its own map button, label and sold-out drawables. All of them need the same R import and the same substitution so the app stays consistent. Other files probably carry similar literals and still need a look. Behaviour must not change: the arrow still starts GONE, setChecked still toggles the arrow image and the underline's visibility, and loadIcon still shows the placeholder before calling dnImg.

For verification, the main check is that the project compiles against the named fields, which proves each resource exists. A test or quick manual look should confirm that a menu row shows the expected normal and pressed backgrounds and the divider colour. It should also confirm that setChecked(true) switches to the up-arrow drawable and shows the underline, and that setChecked(false) restores the down arrow and hides the underline with GONE.